The side menu of the home screen cannot be opened from the navigation activity's fragment map. Its view model checks whether G7 Connect serves the current place through a G7 Connect repository, but the app component never builds that repository. So nothing supplies the menu fragment, and the G7 Connect entry in the menu has nothing behind it. The component should build one shared G7 Connect repository, with its remote, vehicle, preference and beacon-ranging parts, and the menu fragment should be reachable through the fragment map like the other service screens.

Today `menuFragmentProvider` takes a `Provider<app.repository2.G7ConnectRepository>` as a parameter and builds a new `MenuFragment` on each `get()`. Its doc comment says the implementation, `app.repository.G7ConnectRepository`, is still left out, and that the fragment map takes this provider only once it exists. Until that happens the fragment map cannot register the menu, so the screen cannot be resolved.

I'll add a `g7ConnectRepositoryProvider` in the services section, wrapped in `DoubleCheck` so there is exactly one repository. The alternative the signature invites is to construct the repository inside `menuFragmentProvider` for each fragment. I reject that because the repository owns beacon ranging: `observeConnection` calls `stopRanging` on its scanner and then starts it again. Several instances, each with its own `ScannerHolder` and `RangingController`, would fight over the same `BeaconManager` region and keep separate counter state. `DoubleCheck` is also lazy, so no beacon or location setup runs until something first asks for the repository.

The repository needs these parts:
- the configuration repository;
- the `address.search` G7 Connect API client, which in turn needs basic auth, the double-try caller, the partner-radar and hail-match APIs, and the user-profile dependencies;
- `FirstLaunchPreferences` on the general data store;
- a `ScannerHolder` around a `RangingController`, fed the `BeaconManager` from `LocationServiceProvider` and the `BeaconConfig` singleton;
- the vehicle repository;
- a `TaxiMapper`;
- a `BookingDetailMapper`;
- the new `BeaconMapper`.

`TaxiMapper` is built twice, once directly and once inside `BookingDetailMapper`. That is probably harmless if it holds no state, but I should confirm it. I'll keep the parameterized `menuFragmentProvider` signature, because tests can still pass in a fake, and only update its comment.

Several other places have to change with this:
- The activity component's fragment map needs a `MenuFragment` entry built from `component.g7ConnectRepositoryProvider`.
- `RangingController` and `LifecycleProvider` move to `BeaconConfig` and the altbeacon types.
- The repository itself switches to `G7Beacon` and `ScannerHolder`, maps the first ranged beacon, and takes Boolean results from its partner and vehicle calls.

A test should pin down three things:
- two `get()` calls on `g7ConnectRepositoryProvider` return the same instance;
- the navigation fragment map resolves `MenuFragment`;
- the menu's view model receives that shared repository instead of a fresh one.